The adapter that shows external link cards inflates and refreshes its bindings through calls with unclear names, `k0.l.g.c(...)` and `binding.j()`. Nobody can tell what they do, and they break when the library changes. The adapter should use the standard, readable data binding API, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `R.layout.external_link_card` through `k0.l.g.c(inflater, layout, parent, false)`, casts the result to `ActionBaseBinding` and wraps it in a `GenericBindingHolder`. In the bind path, it sets the `externalLink` and `onProfileItemClicked` variables and then calls `j()`. The names carry no meaning. From the arguments and the call site, they are probably `DataBindingUtil.inflate` and `executePendingBindings`. I will use those public methods, fully qualified as `androidx.databinding.DataBindingUtil` so the imports stay as they are.

The sibling adapters (`ProgramAdapter`, `ExpertiseAdapter`, `AwardsAdapter`, `CertificatesAdapter`) need the same renaming. Two of them, `AwardsAdapter` and `CertificatesAdapter`, also have `f_4` to `getRoot()`, `viewPager2.c` to `setCurrentItem`, and `k0.g0.c.e` to `MarginPageTransformer`, so the names are consistent everywhere. The bind still reads `getAdapterPosition()`, and that stays as it is. Any test should confirm that each card inflates the right layout, binds both variables, and renders its values immediately after binding.